When connecting or the handshake fails, the socket transport leaves the socket open, so failed attempts and retries pile up connections on the device. The secure mode also sticks after a port-443 connection, which can affect later connections to other ports. Failures should release the socket, and each connection should be secure only when its port is 443.

In the connect path the flag `secure` is set to true when `port == 443`, but nothing there ever sets it back to false. A transport that once used 443 keeps the secure timeout (9*1000 ms) and still does the tunnel handshake on a later connection to a plain port. Deriving it every time as `secure = port == 443` fixes that. I should still check whether anything else in the project sets `secure` on its own, because this now overrides it.

The socket-opening method calls `openOutputStream`, `openInputStream`, possibly `tunnelHandshake`, and then `Transport.readFrame` twice. Any `IOException` in that sequence escapes with `sock` still open, and only a successful return hands `sock` to `SocketStream`. I plan to wrap that sequence so that an `IOException` closes `sock` and is then rethrown. That keeps the method's contract unchanged for callers while releasing the socket. The HTTP-based `ServerConnection.openConnection` gets the same treatment, and the language-pack download gets the same kind of cleanup. A test should check two things. First, a failed handshake or frame read closes the socket and still surfaces the exception. Second, connecting to 443 and then to another port gives a non-secure connection.